The exercise logging bottom sheet still refers to library types through opaque short names. The weight range is typed as `i_2`, and the lifecycle hook takes a `j.d_2` activity. Readers can't tell what these are. The sheet should use the real Kotlin range and AppCompat activity types, so the code reads clearly and stays consistent with the other sheets and listeners that share them.

Right now `WEIGHT_RANGE` is declared as `m10.i_2` and built with `new i_2(0, 999)`. The comment next to it calls it the 0 to 999 weight range, so it is plainly an integer range, which is what `kotlin.ranges.IntRange` is. `trackLifecycle` takes a `j.d_2` and hands it straight to `LifecycleTracker.DefaultImpls.trackLifecycle`. Elsewhere that same type is used with `setSupportActionBar` and `getSupportActionBar`, which tells me it is AppCompat's `AppCompatActivity`. I'll switch the import, the field type, the constructor call and the parameter type to the real names. The bounds and behaviour stay exactly as they are.

Renaming only this file is not enough. `WEIGHT_RANGE` is public and static, and `PickerValueChangeListener`, `BottomSheetShowListener` and `MultiActionClickListener` all read it into locals typed `m10.i_2`. Those locals have to become `IntRange` in the same pass. `trackLifecycle` is an override of the `LifecycleTracker` interface, so every implementer has to move to `AppCompatActivity` together. That means `GoogleFitPermissionsFragment` and `WorkoutMenuBottomSheet`, and probably the interface itself, which still needs a look. There is no behaviour to test. A clean build is the check, along with confirming that the range still runs from 0 to 999.